ShopFragment has naming noise that makes it harder to read and search than it should be. The category loader is misspelled (geicategroy), the field holding the last page-1 store response is called storeBean2 even though there is no first one, the request-URL locals use an all-caps name like a constant, and the category click handler builds an intent2 with no intent beside it. Clean up these names so the fragment reads plainly and future edits are less error-prone, without changing what it requests, what it stores, or what it passes to the category screen.

Right now ShopFragment's initialized() calls geicategroy() to fetch categories, sets pageIndex to 1, calls getshopList(pageIndex), and then calls initRecycleView(). The success callback of getshopList stores the whole StoreBean in a field named storeBean2. When a category item is clicked, the handler creates an Intent named intent2 for ShopListBySortIdActivity, puts in the cateOneId from typelist and the storeBean2 field under the "storeBean" key, and starts the activity. geicategroy, getshopList and getshopList2 each keep their endpoint string in a local named URL.

None of this is broken, but the names mislead. geicategroy looks like a typo for getCategroy, which is the endpoint it actually calls. The trailing 2 on storeBean2 and intent2 suggests siblings that don't exist. An uppercase URL local looks like a constant. Everything here is a pure rename, so the work is to apply each one consistently.

I'm renaming the method to getCategroy to match the "/api/getCategroy" endpoint, not to a corrected English spelling. Keeping the endpoint's spelling makes the method easy to find next to the URL, and the CategroyBean type already uses that spelling. The method is private, so only the call in initialized() has to change. I should still search the project for the old name in case something calls it reflectively or from a test, though that seems unlikely.

The field becomes storeBean. It is private and is only written in getshopList's onSuccess and read in the click listener, so both places change. The doc comment on the field stays valid. The inline comment in the click listener mentions the field by name, so it has to say storeBean now. The intent extra key is already "storeBean", so ShopListBySortIdActivity reads the same key and nothing downstream changes. I'm deliberately leaving getshopList2 alone: it doesn't assign the field, and I'm not changing which responses are kept.

In the click listener, intent2 becomes intent. The lambda-style anonymous class already has a parameter called adapter that shadows the outer field. Nothing else in that scope is named intent, so the rename doesn't introduce any new shadowing. The URL locals become url in all three request methods. Each is method-local and used only in the PublicNet.get call that follows it, so there is nothing to collide with.

Behaviour has to stay identical. The same endpoints and params are sent. The field is still null until the first page-1 response arrives. The same extras go to the activity. A sanity check is enough: the fragment compiles, categories and stores still load, and opening a category still delivers a non-null StoreBean under "storeBean" once the store list has arrived. If there is a UI or instrumentation test around the category click, it should keep asserting the extras by key, which doesn't change. A test shouldn't need to know the private names at all.